The subscribe screen still goes through the old device-manager singleton and the old application config. Several other screens have already moved to the consolidated device manager and session in the client SDK core package. This leaves the subscribe flow on an API that is being retired, and it probably will not compile once the old manager is gone. The subscribe screen should resolve the OPU name and web-store token through the same current APIs as the rest of the app, with no change in what the user sees.

Today SubscribeFragment imports the old device manager from the app package. It builds the opuId string by looking up the product's opuId and taking the name. Repeater models and the non-camera branch use getSensorInfo. Camera types that are not repeaters use getCameraInfo2. If the lookup misses, every branch falls back to the name of the first entry in cameraList, and then to an empty string. When the subscribe button is pressed, it reads webStoreToken from OGApplication's config to build the web-store URL.

Other screens now import DeviceManager from sdk.client.core, and I'll switch this screen to the same import. getSensorInfo keeps its name, so only the import changes for those lookups. The camera lookup becomes getDevice. The fallback list is opuList instead of cameraList. The token moves from config to the session object on OGApplication, which I'm assuming exposes the same webStoreToken property. I'll keep the fallback chain exactly as it is: name of the match, then the name of the first list entry, then the empty string. Indexing [0] on an empty list still throws before the ?: can help. That is the same risk as before, and fixing it is out of scope here.

I still need to confirm a few things about the new API. getDevice must return something with a name, opuList must exist on the new manager, and session must carry webStoreToken. A test should check three cases: the repeater and other-sensor branches resolve names through getSensorInfo, the non-repeater camera branch resolves through getDevice, and an unknown opuId falls back to the first opuList entry. It should also check that the subscribe URL still gets the session's token.